The message list can hold a row saved with no user behind it, an offline placeholder. Tapping that row currently crashes the app instead of doing nothing. The next incoming message also crashes it, before it can add a new conversation. Both cases should pass over the row quietly, and the list should keep working.

In MessageFragment, onItemClick treats every row after position 0 as a conversation. It reads item.getUser().getId() and getName() to start ChatActivity. onMessage loops from index 1 and compares chatData.get(i).getUser().getId() with the sender's id. A MainMessage saved with no user, the offline placeholder, makes both calls throw a null dereference. I will guard both places: a tap on a row with a null user starts nothing, and the matching loop skips rows with a null user. That way a new sender still falls through to being appended. I could drop such rows when the list loads instead, but the placeholder probably has a reason to show, so I only make it inert.

The friend save task in the reload path iterates friendData on a worker thread. A later reload clears and refills that list while the task may still be running. I will have the task iterate a copy taken before it is queued.

The test should save a bare MainMessage and call onCheck, then wait for two rows. A tap on row 1 should start no activity. An incoming message from a friend should then give three rows.